The generic attribute getter on WebServiceDefinitionBuilder throws IllegalArgumentException when asked for the DESCRIPTION attribute. That attribute can be set through setAttributeValue and read via getDescription, so generic attribute access is inconsistent. Generic reads of DESCRIPTION should return the stored description.

The generic getter walks an if/else chain over the WebServiceDefinitionType attributes: VALIDATION, ARCHIVEFILE, and the ones before them. Anything it doesn't match falls through to the final branch, which throws IllegalArgumentException naming the type. DESCRIPTION is missing from the chain. The existing comment says setAttributeValue accepts it and getDescription returns it, so the getter is the only path that rejects it. Callers that copy or compare attributes generically probably break on that.

The fix is one more branch next to ARCHIVEFILE that compares against WebServiceDefinitionType.DESCRIPTION and returns getDescription() with the same unchecked (V) cast the other branches use. The stale comment goes too. I'll keep the throwing else for attributes that really are foreign. I can tell from the getter alone that no superclass handles DESCRIPTION, since every unlisted attribute ends at the throwing else, so that needs no further look. A test should set DESCRIPTION through setAttributeValue, read it back through the generic getter and get the same value. It should also check that an unrelated attribute still throws.